The drag handler in DirectionView computes the joystick angle into a local variable named `v`, and then tests that single letter against 60, 30, -30 and -60 across two long branches. Anyone reading or changing the band logic has to look back to the atan line to remember that `v` is an angle in degrees. I want the variable to carry a name that says what it holds, so the thresholds read plainly. Behaviour must not change at all: the same drags must produce the same direction callbacks as before.

Right now the touch-move handling takes the offset of the small circle from the view centre, divides dy by dx, runs the result through Math.atan and Math.toDegrees, and stores it in a double called `v`. That value is then compared in two mirrored chains, one for when smallCircleCenterX is less than halfWidth and one for the else case. Each chain picks a band with strictly-greater-than tests against 60, 30, -30 and -60 and calls setPtzDirection only when lastDirection differs. The logic itself is fine. The problem is readability. The comments around it talk about "angle" and "degrees", but the code says `v`, so the reader has to translate.

The fix is a pure rename of that one local to `angle`, applied to the declaration and to every comparison in both branches. I considered going further, for example replacing 30 and 60 with named band constants or pulling the band selection into a helper shared by both halves. The two halves map the same numeric bands to different directions, though, and the sign convention differs between left and right, so a shared helper would need a mapping table. That is a larger refactor with more room for a wrong mapping. A rename gets the clarity I want at essentially zero risk.

The edge cases belong to the existing math, and the rename must leave them untouched. When dx is zero the floating-point division yields plus or minus infinity, atan returns plus or minus 90 degrees, and because the test is `smallCircleCenterX < halfWidth`, a straight vertical drag goes to the else branch as Up or Down. Exact boundary values such as 60 or -30 fall into the lower band because the comparisons are strict. I keep every operator and constant exactly as is and change only the identifier. I also check that no other variable named `angle` already lives in the enclosing scope of this onTouch method, since Java would reject a shadowing local. That is worth a quick look before compiling.

Nothing outside this block should need to change, because `v` is a local. I should still search the rest of the method for any later use of `v` past the part I'm editing, for instance the final DOWN/UP fallthrough branches. Any I miss would fail to compile rather than misbehave silently, so the compiler acts as a safety net.

A test, if one is added, should pin down the mapping rather than the name. Feed synthetic move events at known offsets from the centre and assert which setPtzDirection pair fires. The offsets should include a pure vertical drag up and down, a pure horizontal drag left and right, points just either side of the 30 and 60 degree lines on both halves, and a repeated move within one band to confirm the listener is not called twice.